When the screen turns while a review photo is open full screen, the photo page is rebuilt without its image. This happens because the photo fragment keeps the image path only in a field, which a turn loses. A user rotating the phone while looking at a review's photos should still see the same photo. The photos should still close on a tap.

PhotoFragment takes its image path through a constructor and keeps it only in the img field. tabIndex, by contrast, goes into the arguments Bundle. When the activity is recreated, the system rebuilds fragments through a no-arg constructor and restores only their arguments, so img comes back null and the photo is lost. The order detail fragments, OrderDetailsFragment and StateOrderFragment, have the same pattern with the order number. I'll give each a no-arg constructor and put the value into the arguments, then read it back from getArguments() in onCreate or onCreateView. I'll keep getInstance as the entry point. Saving the path in onSaveInstanceState would also work, but the arguments are restored anyway, which makes that extra step unnecessary.

In GoodsJobTest's J17, the photo page should be built with Robolectric's ActivityController, set up, and recreated before anything is checked. The test then works on the recreated instance. It should still see a pager with one page, find the photo loaded, and close the page with a tap. The doc comment needs updating to say the photo stays through a turn.